The check-in landing screen has two problems. First, the confirmationLoaded analytics event fires again every time the fragment's view is recreated, for example on rotation or returning from the back stack. The observer redelivers the stored Success state and shows the confirmation again, so one check-in produces several confirmation events and inflates the metrics. It should be logged once per fragment instance, including across configuration changes. Second, pressing the keyboard's Go key submits the check-in even when the spot field is empty or blank. The submit button already blocks this, and Go should behave the same way.

Right now setupObserver observes viewModel.state with viewLifecycleOwner. Every time a new view is created, LiveData delivers the latest value again. If that value is Success, the confirmation frame is shown again, and that code calls CheckInAnalytics.confirmationLoaded() with no guard. The comment above the observer already says this happens. The input handling has a separate gap. afterTextChanged enables the submit button only when the text is non-blank, but the IME_ACTION_GO branch of the editor action listener calls submitCheckIn() with no check. That comment also says so.

For the analytics I want a "logged once" flag on the fragment. I considered moving the guard into the ViewModel or turning the state into a one-shot event, but that changes a contract other code may rely on, and it would stop the confirmation UI from being restored on recreation, which should still happen. A plain boolean field is enough when only the view is torn down, such as on back-stack navigation. It is lost when the fragment itself is recreated, such as on rotation or process death, so I also write it into onSaveInstanceState and read it back in onViewCreated. When savedInstanceState is null, I keep the current field value rather than resetting to false, because view recreation within the same instance has no bundle and the field is still correct. The confirmation method checks the flag, sets it, and then logs, while still updating the frame visibility every time.

For the Go key, I check the input's text with isNullOrBlank before calling submitCheckIn, which mirrors the button's rule. The listener should still return true for Go even when nothing is submitted, so the keyboard does not fall back to its default handling. The comments in setupObserver and the text watcher need updating so they no longer describe the old behaviour.

Edge cases: a whitespace-only entry must not submit from either path. The saved-state key needs to be a constant in the companion object. A genuinely new fragment instance starts with the flag false and logs normally.

Tests should check that confirmationLoaded fires exactly once when Success is delivered, the view is destroyed and recreated, and Success is delivered again. It should also fire once across a full recreation with a saved bundle. For input, pressing Go with empty or blank text must not call submitCheckIn, pressing Go with real text must call it, and the action must be reported as consumed in both cases.